The holders for server-provided data in `main` have misleading names. `defaultSettings` (of type `SettingsRecord`) actually holds the developer alert read from the update check: its id, its disabled flag, its start and end times, its localized captions and texts, a link and an image URL. `prefsCache` (of type `PrefsRecord`) actually holds the chosen cross-promotion entry: app name, descriptions, link, icon and three screenshots. Neither is a setting or a preference, and people reading the update check, the dialogs or the tests keep confusing them with the real `AppPrefs`/`settings`. Please rename both fields and their types so they say what they hold. Behaviour must not change.

The update check parses the server response in two parts. The alert block fills `main.defaultSettings`: `alertDisabled`, `id`, title and text in the default language and in Pt, Es, Fr and Ru, `link` and `imageUrl`. Then `alert_start` and `alert_end` are parsed with `sdf` into `startTime` and `endTime`. After that, every `<cross>` block becomes a `main.PrefsRecord`. These are collected in a list, and one entry is stored in `main.prefsCache`, picked by `itemIndex`, or the first entry when the index is -1. The follow-up logic checks `defaultSettings.alertDisabled` before calling `AlertDialogs.showDeveloperAlert()`. It shows a cross-promo only when every `prefsCache` string field it checks is non-null and non-empty.

The problem is only in the names. `SettingsRecord` and `PrefsRecord` sound like persisted user preferences, and the project already has `AppPrefs` and `main.settings` for those. So a reader of `prefsCache.link` or `defaultSettings.id` cannot tell that one holds a cross-promo and the other holds a developer alert. The better names are obvious from the content: `AlertRecord alertRecord` and `CrossPromoRecord crossPromoRecord`. I'll declare them the same way as before, as static nested classes of `main` and public static fields that start with empty instances.

Another option would be to move these records out of `main` into their own classes, or to merge them into one model. That is a bigger change and would touch visibility, because the classes are package-private and their fields have no modifiers. It would also risk changing behaviour. A rename of the fields and types keeps every access path the same apart from the identifier, which is what is asked. Inside this file I'll keep the local names `prefsRecords` and `prefsRecord` in the parsing loop. They are local, and leaving them keeps this step a pure rename of the shared symbols. They can be tidied later.

Edge cases to keep as they are: when parsing `alert_start` throws `ParseException`, `startTime` and `endTime` keep whatever values they already had. When no `<cross>` tag exists, the response is cut to an empty string and no record is read. In that case `crossPromoRecord` keeps its default instance with null fields, so the null checks still block the cross-promo. The priority order also stays the same: alert first, then cross-promo, then promo, buy and update dialogs. The `return` after a shown developer alert stays.

The other users must move together or the build breaks. `AlertDialogs.showCrossPromoAlert` reads the id, the localized app and description fields, and the icon and screenshot URLs for Picasso. `ConfirmUrlClickListener` opens the link. The declarations in `main` change. `BibleListTest` resets the record and waits on `app`. `UiFlow` waits on the alert `id` and on `AppPrefs.lastShowedAlertId`. `showDeveloperAlert` probably reads the alert fields too, so I'll search the whole project for `defaultSettings`, `prefsCache`, `SettingsRecord` and `PrefsRecord` and make sure none are left.

For tests, the existing flows already cover this. `BibleListTest.open()` must still see `crossPromoRecord.app` become non-null after the update check. `UiFlow` must still see `alertRecord.id` become non-zero and equal to the last shown alert id. If both pass, and the cross-promo dialog still fills its title, text and images from the renamed record, the rename has kept behaviour intact.